The code in ModelHandler that builds the ALERT request copies the event's error code and sub-system into local variables that are used only once. This adds noise to a method that is already long. The alert should read more directly and send exactly the same message as it does now.

When the handler moves to AWAIT_ALERT, it currently copies event.errorCode and event.subSystem into the locals errorCode and subSystem. Those locals are used once, a few lines later, when the ALERT_ERROR_CODE and ALERT_SUB_SYSTEM parameters are added to the version 2 ALERT request. They don't rename, convert or guard anything, so a reader just has to follow them for nothing. I will pass the event fields straight to addParam and drop the locals. The state assignment stays before the send, the other parameters stay as they are, and the try block around the send is untouched.

This cleanup only holds if nothing between the copy and the use can change event. Both reads happen right away on the same thread, so reading the fields directly gives the same values. The locals are not referenced later in the method, so nothing else needs to change. A test should check that an ALERT request built from a given error event still carries that event's error code and sub-system, with DISPLAY_MESSAGE null.